When a Lottie animation is loaded from a zip archive, parsing the first JSON entry closes the whole zip stream. Any entries after it are never read, including a later JSON entry that is meant to replace the earlier one. Loading should continue through the rest of the archive.

In LottieAnimationPlayer, the zip loading loop skips "__MACOSX" entries. For any other entry whose name contains ".json", it passes inputZip straight to LottieComposition.Factory.fromInputStreamSync. Lottie closes the stream it parses, so the ZipInputStream is closed after the first JSON entry. Reading the next entry then fails, and the comment's promise that a later json entry replaces an earlier one cannot hold. One fix is to read each entry into a byte buffer and parse that, but that copies every entry. Instead, I wrap inputZip in an anonymous FilterInputStream whose close() does nothing. Lottie still reads only the current entry, because ZipInputStream reports end of stream at the entry boundary. Its close no longer reaches the zip.

The outer code still owns closing the zip. I should check that the surrounding code still calls closeEntry and closes inputZip on every path. A test should build a zip with two JSON entries, or a JSON entry followed by other entries. It should check that loading finishes without a stream-closed error and that the last JSON wins.